The generated providers, VoipCallHandler's among them, still fetch their scope-aware and scope-unaware injectors through getInjectorContext(). Every provider should obtain them through the injector's current accessor instead, so that they build against the current injector API and all resolve dependencies the same way.

Today the VoipCallHandler provider goes through getInjectorContext() in two places. The constructor uses it in lazy mode to capture the scope-aware injector. get() uses it to fetch the scope-unaware injector when VoipCallHandler.getInstance(null) returns no existing instance. The injector hierarchy is probably now reached through getInjector() on InjectorLike, and that still needs a look. I'll switch both calls to getInjector() and leave the rest alone. The non-lazy branch still sets scopeAwareInjector to null. The getInstance(null) fast path never touches the injector. The enterScope/memento pairing keeps its existing structure.

I could keep a delegating getInjectorContext() shim instead. But moving every call site keeps these providers consistent and lets the old accessor go. The same edit is needed in the other Webrtc/Voip handler providers, the TriState providers and the logged-in UserKey provider. A search should confirm that no getInjectorContext() callers remain. Tests should pin two behaviours. A lazy provider must still capture a scope-aware injector and enter and exit its scope on get(). An existing instance must still come back without any injector lookup.